MagazineCell and the other UI code pick the magazine state label and the click behaviour by matching raw integers 1, 2 and 3. The reader has to guess what each number means, and the values can silently drift from MagazineData's definition of the states. The state checks should refer to the states by name, so the label and the click handling stay tied to one definition.

In MagazineCell.updateState I switch on data.getState() with bare cases 1, 2 and 3. These set the state_default, state_downloading and state_read strings. Any other value leaves the label as it was. BaseActivity.handleMagazineClick has the same problem with 1 and 3. I'll point these cases at the named state constants on MagazineData (STATE_DEFAULT, STATE_DOWNLOADING, STATE_DOWNLOADED). They need to be compile-time constants equal to the current 1, 2 and 3, so the switch still compiles and nothing changes at runtime. I still need to check that MagazineData defines them that way.

Some other literals in the project get the same treatment: the FlyersList ids in FlyerManager, the zoom cap of 16, and the styleable index in LBTextView. The redundant (View) cast on findViewById for removeOverlay also goes. A test should check that each named state still gives the same label and click action as before, and that an unknown state leaves the label unchanged.